On the home screen, the captions under the live and turning options stay visible even when the options themselves are hidden because the device lacks those functions. This leaves orphan labels. Each caption should show or hide together with its option, both at first display and when the function list updates later.

FunctionObserver reacts when the device's IPTV function list changes, and it sets the visibility of activity.optionLive and activity.optionTurning. Nothing touches the caption views option_live_label and option_turning_label, so they keep whatever visibility the layout gave them. MainActivity1 has the same gap in its own initial setup, and both places need the same treatment. Otherwise the labels go out of sync on whichever path runs last. The simplest approach is to copy each option's current visibility onto its label right after the option is set. That avoids repeating the function checks, and the label then follows the option, whichever branch was taken.

The observer looks the labels up through activity.findViewById with R.id, so it needs the R import. I could add fields to the activity for the labels, but a lookup is enough here. A test should show that when a function is missing, both the option and its caption are GONE.